The watch UI coordinator no longer builds because it is written against names that do not exist. Short type names such as RpcMethod, NodeOps, NodeUpdates and ComposerState are used but never declared, and many calls on the composer, the RPC method builder and the proto marshaller helpers use member names those types do not have. The file must compile against the actual composer and RPC APIs. The generated UI, the adaptive-charging calls and the insight-deletion call must behave exactly as they were meant to, so watch screens and service calls keep working.

The coordinator does two kinds of work. It lazily builds unary RPC method descriptors for DeleteInsights, TurnOffAdaptiveCharging and TurnOnAdaptiveCharging, each guarded by a `method == null` check. It also contains two large composable bodies that drive the composer by hand: a restart group, dirty-bit tracking, remembered values, node creation and replace groups. The logic looks right. The trouble is that its vocabulary does not match the APIs it runs on. The composer calls it uses, such as beginRestartGroup, changedFlag, shouldRender, beginNode, reuseNode, skipToEnd, compositeKey, updateRemembered and consumeLocal, are not members of the real composer type. RememberSentinel.empty, NodeOps.create and NodeUpdates.initialize have the same problem. On the RPC side, RpcMethod.fullName, builder.enableSampling() and ProtoMarshallers.registryVersion do not exist either.

The short type names are a separate problem. NodeOps, NodeUpdates, ComposerState, RpcMethod, RpcChannel, RpcCallOptions and RpcHeaders appear throughout the file, but only UiMode and HandlerPriority have import aliases. I can either rewrite every use to the underlying class names (NodeSetters, NodeApplier, ComposerImpl, RpcMethodDescriptor, ChannelBuilder, ChannelOptions, RpcMetadata) or declare aliases at the top of the file, following the pattern it already uses for UiMode. The alias route keeps the bodies readable and avoids touching hundreds of lines, so I'll add those import aliases. RpcChannel, RpcCallOptions and RpcHeaders are probably used further down in the call paths, and I still need to check that they resolve.

For the members, I could add extension functions that carry the old names and forward to the real ones. That would compile, but it would leave a second, made-up API layer next to the real one, and readers would have to learn both. Renaming each call site to the real member is simpler. The mapping is mechanical: startRestartGroup, changed, shouldExecute, startNode, useNode, skipToGroupEnd, compositeKeyHash, updateRememberedValue, consume, startReplaceGroup, RememberSentinel.EMPTY, NodeOps.constructor, NodeUpdates.init. On the RPC side it is generateFullMethodName, markSampled and ProtoMarshallers.marker. The bare marker expression is kept as a statement, as before.

The edge cases are all about not drifting while renaming. The group keys have to stay exactly as they are (2144694292, 1803862745, 384842023 and the rest), because recomposition matches on them. The dirty masks and comparisons also stay put, for example `(dirty and 0x493) != 1170` and `(dirty1 and 0x2093) != 8338`, along with each endGroup's boolean argument. changedFloat and changedInstance are left alone, so I must not rename them by accident. The inserting check that picks between createNode and useNode keeps its shape. The service and method name strings passed to generateFullMethodName stay byte-for-byte the same.

Something also has to hold the lazily built descriptors so that the null check has a field to read. I'm adding small holder classes with volatile static fields: one for the delegated UI service's deleteInsights method, and one for the adaptive-charging turnOn and turnOff methods. The coordinator's lookups probably read and write those fields, and I need to confirm that the reads match the field names. Volatile matters because the descriptor may be published from one thread and read from another.

Compiling cleanly is the first check. Beyond that, a test should build each descriptor once and assert that it is unary, that its full method name is formed from the given service and method strings, that it is marked sampled, and that a second access returns the same instance. For the UI, a composition test of the right-panel column should check that the label follows the call state codes 13 and 12 and the listening flag as before, and that a recomposition with unchanged inputs skips.